The session test that fetches the friend list assumes the friend it just added is always the first entry. If the test server returns other friends, or returns them in another order, the test fails even though the friend is there. The check should only confirm that the friend appears somewhere in the list.

Right now the test parses the `fetchFriends` response into a `FriendList` and compares `friendId` with `friends.friends.get(0).id`. That ties the test to the list's order and size. The server probably makes no promise to put a newly added friend first. Another friend ahead of it in the list, or a different ordering, breaks the assertion while the feature itself works.

I'll loop over the parsed `friends`, OR-ing `friend.id.equals(friendId)` into a boolean, and then `assertTrue` on it. This is a membership check, not a position check. An empty list now fails through `assertTrue` instead of throwing from `get(0)`, which is clearer. I'm putting the `equals` call on `friend.id`, so this assumes ids are never null. The `createMatch` step after this still uses `friendId`, so it doesn't change. The `ArrayList` import is unused and can go. I still need to confirm `assertTrue` is imported in this file.